The class that holds the conversation state and runs sends, resends and stops is called ChatViewModel4. It is not a view model. It is a controller that ChatViewModel owns, and its numeric suffix says nothing about what it does. Readers of ChatViewModel, the click handlers, the coroutine classes and the tests mistake it for a sibling view model. It should have a name that describes its role. Behaviour must not change.

ChatViewModel builds this object in its constructor. It passes in the lifecycle scope, the gateway, the turn repository, the status holder, the pending-choice and error state holders, the provider, the send manager and a ViewModelCallback. It keeps the result in the conversationController field. The field name already describes the role, and the class's own doc comment describes chat state and an error notifier, the work of a controller. Only the type name is wrong. resendLastMessage reads the controller's stateHolder, which takes the type name with it. I am renaming the class to ConversationController so the type matches the field. I prefer that to keeping the old name and adding comments, because every declaration site would still mislead. I am not merging the class into ChatViewModel either, since that would change structure and not only the name.

The rename goes beyond this file. It touches every reference: ActivityCallback, ActionClickListener, TaskLambda, ActionDispatcher (including its comment about what kind 0 expects), ChatAttachmentHandler.host, the coroutine classes (DraftRecoveryCoroutine, SendMessageCoroutine, ResendDraftCoroutine, ConversationTask, ControllerStartTask), and the import and UPLOAD_LIMIT use in ChatJobsTest. Some local variables are still named chatViewModel4. They compile as they are, and I can rename them later. Java casts like the one in TaskLambda must change too, or they will fail to compile instead of failing quietly.

No behaviour changes. The existing tests, such as the over-limit message test that uses UPLOAD_LIMIT, should pass without edits apart from the rename. A clean build is the main check that no reference was missed.